The generic test helpers for these Robolectric tests (starting the backend, reading the store, clicking a view, waiting for a condition) sit in a screen-specific session helper inside the activity test package. Tests elsewhere in the app cannot reuse them cleanly. The wanted outcome is an app-wide home for that harness, with existing tests unchanged in behaviour.

Right now every activity test reaches into `MeSession` for everything. It calls `MeSession.startBackend()` in `setUp` and `MeSession.read(server, ...)` to poke at or check `Store` state. It also statically imports `click` and `waitFor` from `galmeren.com.haiLive.activity.MeSession`. Only `login` is really about the signed-in "me" user. The other helpers are plain test plumbing, and keeping them in the activity package makes any test outside it depend on that package for basic harness code. I'll move `startBackend`, `read`, `click` and `waitFor` into a session helper at the package root, `galmeren.com.haiLive`. `MeSession` keeps `login`, which tests such as `TxActivityTest` still call as `MeSession.login`. I prefer this split to moving `login` as well, because login is tied to the "me" flows.

Every test that uses these helpers needs updating. That means changing the static imports of `click` and `waitFor`, importing the new class, and replacing each `MeSession.read` and `MeSession.startBackend` call. I still need to check how `MeSession` handles the helpers that move, and whether `login` relies on them internally. The existing assertions stay the same, so a test of the change only needs these tests to keep passing against the backend as before.